Code that reads pictures, audio entries and ad sources from article and ad lists still casts every element to its concrete type, as if the lists were untyped. This is noise and hides type errors. Remove these redundant casts and imports so that reads rely on the typed lists.

In this listener the URL handed to PanoramicActivity comes from casting the first element of getPicList() to ArticleItem.Picture before calling getUrl(). That cast treats the list as if it were raw. Since the other call sites I am touching can read elements without casting, getPicList() probably now returns a list typed as Picture. The cast does nothing except force an import of ArticleItem that has no other use in this file, so I drop both. I am not adding a null or size check. The comment already requires the pager index to map straight onto fragment.articles and requires at least one picture. Behaviour should stay the same: an empty list still throws.

The same cleanup applies to ViewFragment, MusicHandler, ExamplePagerAdapter2 and ArticleAdapter. There I remove casts to ArticleItem.Picture, ArticleItem.Audio, AdvList.AdvSource and String, plus a redundant (int) cast on an int expression. A clean compile is the main check that each accessor has the generic type I expect. A quick test that the URL extra on the launched intent matches the first picture's URL would confirm nothing changed.